The reset-password screen does not state its own layout, the way the other login/register screens are now expected to. It also reports the send-code tap through a tracker method name that the other screens are dropping. The screen should supply its layout resource and use the renamed send-SMS tracking call. That keeps it consistent with the other login/register screens and stops it from failing to build or render once the old tracking name is gone.

ResetPasswordActivity extends GeneralNetProcessorActivity but has no layoutId override. The sibling screens (reset input SMS, new password, bind phone, user protocol) are each gaining one that returns their own loginregister_activity_* layout. So the base class probably now asks every subclass for its layout through layoutId, and this screen has to return R.layout.loginregister_activity_reset_password. The view binding for et_phonenum and tv_send_sms depends on that layout being inflated, so the id has to be the right one.

On the send-code click, the screen calls LoginTracker.trackSendSmsClick(6, view). The tracker method is being renamed to trackSendSms, and ResetInputSmsActivity makes the same switch with its value 7. I keep the argument 6, which per the sibling comment tags the forgot-password page. A check should confirm that the page inflates and that tapping tv_send_sms still fires the tracker with 6 before sendCaptOrRegister runs on the phone number with spaces stripped.